The base UI library's shared view holder has been renamed and moved to a different package. Collection adapters also no longer offer a separate "collect item" click callback, only the general item click listener. Because of this, the My Collection screen no longer builds against the library, and neither do the other pull-to-refresh list fragments. The screens need to work against the current library again. On My Collection, tapping a saved item's cancel control must still remove the collection and drop the correct row.

Right now the fragment imports BaseViewHolder from the library's adapter package, and getAdapter returns a RecyclerView.Adapter typed on it. It also overrides onCollectItemClick, which saves the tapped index into the position field before calling presenter.cancleCollect with that row's bus id. onTextReceived later reads position to know which row to drop. initData registers the fragment with setCollectItemClickListener. With the holder type and that callback gone from the library, none of this resolves.

I am going to follow the library as it now is, not keep a compatibility alias in the old package. An alias would only delay the same churn, and the other list fragments (NewsCommentaryFragment, MyMessageFragment) need the same return-type and import switch anyway. In this file the getAdapter signature moves to the new holder type. The callback becomes onItemClick, and registration goes through setItemClickListener(this). The field's Javadoc should name onItemClick so the link between the click and onTextReceived stays accurate. The class's implements clause probably has to change to the generic listener interface as well; I still need to check which interface that is.

Once the registration is switched, initData will call setItemClickListener twice: first with this, then right away with an anonymous BaseRecyclerAdapter.ItemClickListener. If the adapter keeps only one listener, the second call replaces the first. In that case the fragment's onItemClick never runs, and cancel never fires. That needs a look before I call this done. A test should tap cancel on a chosen row and confirm that cancleCollect gets that row's id. It should also confirm that the row at the stored position is the one removed when the response arrives.